Several local names in the floating-panel and search code describe the wrong thing. The map toast uses a variable called `cellName`, and nearby code uses "gifshow", "home" or "cancel" names for search, assist or content values. I want each name to say what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In MapClickListener, the ActivityNotFoundException handler looks up `toast_shortcut_app_map_name`, stores it in a local called `cellName`, and passes it to `toast_app_not_found`. The value is the map app's display name, so `cellName` is misleading. Renaming it to `mapAppName` fits how the neighbouring listeners name the same kind of value, for example `searchAppName` in the search listener. It is a plain local rename. The string resources, the toast arguments and the catch structure stay the same. The toast still appears, the panel stays open, and any other exception is only logged.

This is part of a wider naming cleanup. Elsewhere `launchHomeApp` becomes `launchSearchApp`, the redirect flag becomes the assist chooser flag, and `isComponentHidden`, which really saves a recent app, gets an honest name. Every caller of a renamed method has to follow. The string resources themselves are left alone.

Nothing here changes runtime behaviour, so no new test is needed. The build compiling, and the toast still showing the map app's name when no app handles geo URIs, is enough to confirm it.